The ongoing "sharing location" notification in OfflineTrackMyMobile is posted and cancelled using the literal id 321. The tests in LocationSharingTest also look it up with that same literal. Nothing ties these copies together except a code comment saying they must match. If anyone edits one of them, the notification can no longer be cancelled, or the tests check the wrong id, and nothing flags the mismatch. The id should be defined once and shared by the activity and its tests.

Right now OfflineTrackMyMobile calls notificationManager.notify(321, ...) when it shows the ongoing notification. Its cancelNotification calls notificationManager.cancel(321). A comment warns that the two ids must match. LocationSharingTest repeats 321 in three places. One checks that the notification is present with FLAG_ONGOING_EVENT after sharing starts. Another checks that it is gone after the tracking button stops sharing. The third checks that it is gone after the enable switch turns sharing off. That makes five copies of the same number with no link between them. A typo or a partial edit would leave a notification the user cannot dismiss, and the compiler would say nothing.

I'm putting the id in the existing utils Constants class as OFFLINE_LOCATION_SHARING_NOTIFICATION_ID. The name is specific because other notifications in the app may need their own ids. I could have used a private static final field inside the activity, but the test needs to reference the id too. Constants is already the shared home for values like this, so it fits better than exposing a field on an Activity. I'll keep the value at 321 so the behaviour does not change. I'll also reword the comment so it no longer names the number, only the rule that notify and cancel share the id.

Import Constants in both files. After that, the test should keep asserting the same things: the notification exists and is ongoing after sharing starts, and it is null after stopping from either the button or the switch. Those assertions should now use the shared constant. That way the test follows the production id instead of a hard-coded copy. I should still search the project for any other stray uses of 321 tied to this notification.